When the main menu opens, the subject it picks from the stored grade and tab can be wrong. It always looks the tab up in grade 2's subject list, whatever category is saved under "gradeIds". For any other category, the menu can then show progress and restart flags for the wrong subject, such as "isFailedToRound" and "subjectMustRestarted" values. It also disagrees with the subject MainTabbedActivity opens. Opening the menu should pick the same subject for the saved category and tab that the tabbed screen does, and save any corrected tab the same way.

In onCreate the activity reads "gradeIds" into finalgradeId and reads "currentTab". It then builds the subject list with getSubjectIds(2) and clamps the tab. With all subjects hidden, grades 1 and 2 reset a tab of 8 or more to 2. With all subjects shown, any out-of-range tab becomes 2. Finally it commits the tab and sets subjectId from that list. The comment above the call says getSubjectIds depends on finalgradeId, yet the argument is the literal 2. So the stored category is ignored, and subjectId comes from grade 2's ids. The per-subject keys read just after, which are the key name plus subjectId, therefore belong to the wrong subject whenever the saved category is not 2.

The class already has readGradeAndSubject. It does the same reads, the same clamping and the same commit, but it calls getSubjectIds(finalgradeId). Its doc comment even claims it computes things "as onCreate computes them", which is only true for grade 2. Rather than change the literal in onCreate and keep two copies that have already drifted apart, I want onCreate to call readGradeAndSubject. Then there is one place that turns the stored grade and tab into a subject. I'll move the explanatory comments about ordering, the clamping rules and the synchronous commit into that method, and trim its doc comment so it no longer points back at onCreate.

The ordering comment matters. mshowAllSubjects has to be set before the call, because the clamping branches on it. I need to check that it is still read from quiz_prefs earlier in onCreate, at the same point the old inline block relied on. I also have to confirm that the local currentTab dropped from onCreate is not used later in the method. subjectPreference is assigned just before, so the helper can use it. The clamping rules stay the same: hidden subjects only cap grades 1 and 2, and the fallback of 2 still assumes each list has at least three entries. For a category with a short list, that assumption now actually applies, so it's worth a look at the ids getSubjectIds returns per grade.

A test should store a "gradeIds" value other than 2 along with a valid tab, start the activity, and check that subjectId equals that grade's subject at that tab. It should also check that the per-subject flags are read under that id. It should cover the clamping too: tab 9 with subjects hidden for grades 1 and 2 comes back as 2 and is committed. An out-of-range tab with all subjects shown also falls back to 2.